On the helpie address screen, the CEP lookup reacts wrongly to its states. While a search is loading, the helpie flow is finished. When a CEP is not found, the screen navigates back. The screen should show a spinner while loading, stay open on an unknown CEP so it can be retyped, and fill the form on success.

ZipCodeStatusObserver switches on the Resource status, but each branch calls the wrong static helper on HelpieAddressFragment. LOADING calls finishHelpieOf, which closes the whole flow just as the search starts. ERROR shows the not-found alert, re-enables and empties the CEP input, then calls navigateBackOf, so the user never gets to type again. SUCCESS goes through progressHandlerOfStatus, and it is unclear what that does with the address. I want the observer to call the fragment's own methods directly: onZipcodeResult on success, showCepNotFoundError and then hideLoading on error, and a new showLoading on loading. This is easier to check than a set of static accessors. The same pattern is being applied in VouchersStateObserver and ZipCodeWatcher.

To support this, the fragment has to make onZipcodeResult, showCepNotFoundError and hideLoading public. It also needs a showLoading that delegates to HelpieActivity, a findCachedView method, and a public viewModel so ZipCodeWatcher can call searchZipCode. observeViewModel has to register ZipCodeStatusObserver. onZipcodeResult already calls hideLoading, so success clears the spinner without the observer doing it. The fragment notes that something must be assigned before a not-found result arrives, or showCepNotFoundError throws, so the error path depends on that ordering. Tests should check three things: LOADING only shows loading; ERROR shows the alert, re-enables and clears the input, hides loading and does not navigate back; SUCCESS passes the data to onZipcodeResult.